Event and its sibling message classes build on a local base, ProtoLists, and use its own list and parser types (ProtoList, DefaultInstanceParser) instead of the standard protobuf-lite runtime. These messages should sit on the stock protobuf-lite runtime, so they work with real protobuf tooling and drop the local base class.

Today Event extends ProtoLists and registers its default instance through ProtoLists.registerDefaultInstance. Its repeated field g is typed ProtoList, and its lazily built parser is a DefaultInstanceParser. ItemList2, Summary, SnapshotItem, Range, ActionGroup and ConfigMessage2 (which uses ParamsContainer) follow the same pattern, so I want to move them all in one pass and keep them uniform. For Event, I'll make the class extend GeneratedMessageLite and call GeneratedMessageLite.registerDefaultInstance. The field g becomes Internal.ProtobufList, and the parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. I also need to add the com.google.protobuf imports. The double-checked locking around the parser stays as it is, and so do the field names, since the runtime resolves fields by name.

Some other code still relies on ProtoLists, for example mutableCopy in ActionGroup, which I'm routing to LiteMessages. That needs a look before I remove the old base class. A test should round-trip an Event through its parser, including the repeated g field, and check that getting the parser twice returns the same instance.